TrieMapBuilder's putAll only takes its fast structural-merge path when the argument is the persistent map type it currently tests for. When the argument is the map type that actually carries a trie root and size, it falls back to the slow path. Bulk merges of two persistent maps should use the fast merge, and the builder should read the root under its current field name.

Right now putAll checks map instanceof TrieMap and, when that holds, reads other.node and other.size and merges the trie roots via putAll on the root with an intRef counting duplicate keys. The new size is other.size plus the old size minus that count. The constructor and builder() also read contextHolder2.node. The field that holds the trie root is being renamed to root on ContextHolder2 and on the map class, and the class that exposes root and size for merging is MapHolder, not TrieMap. I'm updating the type test, the cast, and all field reads so they stay consistent. The merge logic itself stays the same: a null other still goes down the generic path.

The other files that define these fields need the same rename, and any other reads of .node need a look. A test should putAll one persistent map into a builder that already holds overlapping keys. It should check that the size matches other.size + old size − duplicates. It should also check that builder() returns an equal snapshot, including after the builder has been mutated so that root no longer matches the holder's root.